In the countdown editor, the custom date picker layout comes up, but its Submit and Cancel buttons do nothing, so a picked date can't be confirmed or the picker dismissed. Both buttons should work: Submit confirms the chosen date and closes the picker, and Cancel closes it without applying a date. Users currently have no way to finish or back out of choosing a date.

ScriptDeleteAction is a kind-switched callback object. It already implements CompletableObserver and SingleObserver, logging failed writes for the script history case and for other kinds. The picker setup probably hands its inflated custom layout to a layout listener so the caller can wire the buttons. Nothing currently answers that for the countdown editor's date picker, so btnSubmit and btnCancel stay unwired. ToggleClickListener already handles case 0 with confirm plus dismiss, and the default case with dismiss only, both on the owner's target cast to CountdownEditDialog. The missing part is a listener that attaches those clicks when the layout is inflated.

Rather than add another small class, I make ScriptDeleteAction implement ViewActionListener. Its onViewAction, for kind 4 only, finds R.id.btnSubmit and R.id.btnCancel and attaches ToggleClickListener(this, 0) and (this, 1). Other kinds ignore the call. The catch is that target must be a CountdownEditDialog, or the cast in ToggleClickListener throws. The construction site for kind 4 still needs a look to confirm that. ToggleClickListener now uses the dialog's dialogWrapper in place of pickerDialog, so that field must exist on CountdownEditDialog. A test should check that tapping Submit confirms and dismisses, that Cancel only dismisses, and that other kinds leave the view untouched.